Several identifiers in the app are misspelled, including the constant in Constants that holds the shared-preferences file name ("PEREFERENCES"). The misspellings make the code harder to search and read. They should be corrected without changing stored data or app behaviour.

Constants declares BALA_PEREFERENCES, whose value is "com.obrotec.android.BALA_PREFERENCES". Only the Java identifier is wrong; the string itself is spelled correctly. I am renaming the identifier as part of a wider typo sweep that also covers startBalacheDetailActivtiy, getInstace, TITILE, sorTypeParam and onLoginSuccesfull. I leave the string value exactly as it is. It names the preferences file already on users' devices, so changing it would quietly drop their saved settings. SessionManager follows the same rule: REMEMBER_USER keeps its misspelled value "remeberUserKey".

Every reference to the old constant name has to be updated, probably wherever getSharedPreferences is called, or the build breaks. I still need to check those call sites. No behaviour changes, so a test only needs to pin down that the constant's value stays "com.obrotec.android.BALA_PREFERENCES", so existing preferences are still found after an upgrade.